Three comparators that sort items by a "yyyy/MM/dd hh:mm aaa" time each carry their own copy of the same parsing and fallback logic: TrackingMarkerTimeComparator, VisitDataListTimeComparator and VisitDetailListTimeComparator. Any fix to the format or the fallback has to be made three times, and the copies can drift apart. The time-to-key conversion should live in one place that all three use. Sort order must stay as it is, including a null or unparseable time sorting as zero.

Today each compare builds a SimpleDateFormat with the 12-hour "hh:mm aaa" pattern in Locale.ENGLISH. It parses both times and writes the seconds into strings that default to "0". It then turns those strings back into Longs to compare them. A ParseException is printed and leaves that side at zero, and a null time also stays at zero. The string round trip is pointless, and the parse block is repeated for each side in all three classes. I'll pull it into a static helper, seconds(String), on TrackingMarkerTimeComparator. It returns getTime()/1000, or 0 for null, a failed parse or a null Date, and compare becomes a single Long.compare of the two keys. The other two comparators call the helper, so their SimpleDateFormat, Date, ParseException and Locale imports can go.

The helper makes a new SimpleDateFormat on every call instead of keeping a shared static one. SimpleDateFormat is not thread-safe, and the old code also built a fresh instance per compare, so this keeps that behaviour. Package-private access is enough if the other comparators are in the same package, as their package declaration suggests. The AM/PM comment moves next to the pattern. A test should check that a PM time sorts after an AM time on the same date, that a null or garbage time ranks equal to zero and before real dates, and that null items on either side don't throw.